The ticket detail screen draws its thread rows (days, notes and message bubbles) with its own type checks. The market history screen already has shared rendering for these same thread rows. Ticket detail should render its thread through that shared path, so the two screens show identical rows and do not drift apart as row types change.

Today ticketDetail draws TicketFooter and then walks the thread list. It keys each item with c.X(item.hashCode()) and picks DayRow, NoteRow or BubbleRow by instanceof. Anything that is not a DayItem or NoteItem is cast to BubbleItem, so an unknown item type would fail. MarketHistoryItem appears to already render these thread rows. I plan to build a single MarketHistoryItem(2, thread) and call rows.j(null, i, c, 0) for each index. This hands the type dispatch to the shared renderer instead of keeping a second copy of it here. The meaning of the 2 argument and of the null first parameter of j is unclear from here, and I still need to check that they select thread-row rendering for an index into the list.

I switch to an index loop because j takes a position rather than the item. The key group around each row stays the same: c.X keyed by each item's hashCode, closed with c.p(false). TicketFooter still comes first. This is the only file that changes, so MarketHistoryItem must already have a public constructor and method j with these shapes. A test should render a mixed thread of days, notes and bubbles, plus an empty thread. It should confirm that the order and the row kinds match what the old instanceof dispatch produced.